The Robolectric tests still copy every started screen's Intent through a Parcel before asserting on its extras. PartneriTest does this in snimi, and TerTrebTest does it in a helper. The copy adds boilerplate and noise without testing anything real. The tests should check the started Intent directly and keep checking the same extras.

Right now snimi takes the next started activity's Intent from the shadow. When it is not null, snimi writes it to a Parcel, rewinds the parcel and rebuilds the Intent through Intent.CREATOR, then stores the copy in poslat. TerTrebTest does the same round trip in its otvoren helper around TestDevice.started. The idea was to mimic Android copying extras across the process boundary. That makes sense only if the code under test changed extras after starting the screen, or passed objects that fail to parcel. For these tests it probably just adds ceremony.

I will store the Intent as it is and keep the null check. I will update radi's doc comment so it no longer promises a pre-copy snapshot. It will only say the started screen is kept, whether the action or the task's end starts it. I will drop the unused Parcel import. In TerTrebTest I will delete otvoren, call TestDevice.started directly, and drop its Parcel import too. The existing assertions on extras such as "poziv" should still pass. If any fails, that probably means an extra is being mutated after start, which needs a look.